When the hand cleaner panel shows a fault dialog (for example code 21005), the fault text seems to sit straight on the dimmed screen behind a transparent window, so it is hard to read. The text should sit on an opaque card, and a test should lock this in.

The existing test reports DP 103 as 21005 and lets the panels settle. It then taps tv_help on the latest dialog and checks that FqaDetailActivity starts with fqa_detail_key set to "21005". It never looks at how the dialog is drawn. The dialog's window is clear, so if the content view's root has no solid background, the fault text shows over the dimmed activity. That matches the complaint. The test only covers the layout, since no other code file changes with this edit, and the layout fix probably has to be made or confirmed elsewhere.

I keep the dialog in a local variable. From android.R.id.content I take the first child, which is the card, and assert that its background is a ColorDrawable whose alpha is 0xFF. The check reads the card's own background and not the window's, because the clear window is expected to stay. The cast will fail loudly if the card uses a shape or another drawable type. After that, the existing tap and FAQ checks run unchanged on the same dialog.